The effect/navigation lambda for the boiler screens still refers to its snackbar host and navigation controllers through the `material` and `navigation` packages. The code around it already passes the `z0.x4_2` snackbar host and `z5.NavController`, so the parameter types no longer line up. This lambda needs to accept and work with the same snackbar-host and nav-controller types its callers use. Otherwise the boiler-control route (the case-3 graph) cannot be built or wired together with the rest of the screens.

`RouteEffectLambda` is a single `Function1` that serves two purposes. Cases 0 to 2 are `DisposableEffect` bodies that attach lifecycle observers and return a `LifecycleDisposeTask`. Case 3 builds a navigation graph. Only the seven-argument constructor sets `caseId` to 3. It stores the snackbar host in the shared `owner` slot and three nav controllers in other slots. The default branch of `invoke` then casts them back. Today both the constructor signature and those casts use `material.SnackBarHostState` and `navigation.NavController`. Callers such as `ScheduleEventCollector` and `DeviceRouteContent` now hold `z0.x4_2` and `z5.NavController`, so they cannot hand their values to this constructor.

The fix is to switch the two imports and keep every use consistent. The constructor's snackbar parameter and the `(x4_2) this.owner` cast in the default branch have to name the same type. `owner` is declared loosely, so a mismatch there would not fail at compile time; it would throw a `ClassCastException` only when case 3 is invoked. The same applies to the `NavController` casts from `argI` and the other slots. I also update the class doc comment so it says `owner` holds an `x4_2` in case 3. The variable and parameter names can stay `snackBarHostState`, since only the type changes.

The `navigation.NavGraphBuilder` import stays as it is. It probably still needs a look to confirm it accepts the `z5` controllers. Any other callers of this constructor also need checking. A test should construct case 3 with an `x4_2` and `z5.NavController` instances, invoke it, and confirm the graph builds without a cast failure. It should also check that cases 0 to 2 still return their dispose tasks.